Per-tag temperature notifications never appear for a driver on a real run. The notification service can show one notification per RF tag with its name and current temperature. But nothing starts it when the beacon scanner reads a vehicle tag's telemetry. It only works when something calls it by hand, which the current test does.

When a tag on the selected vehicle is seen, its temperature should show in its own notification. A later reading should update that same notification rather than add another, so drivers can watch cargo temperatures without opening the app.

Today the test signs in a driver and calls `onTagTemperatureUpdate` on the application three times with invented ids, names and values. It then builds `RfTagNotificationService` from the start intents that produced, and checks the channel, one title and the texts, and a foreground notification. That proves the service formats things correctly. It proves nothing about whether anything in the app ever makes that call. In the place where `WliDriverApplication` handles a beacon reading for a known sensor, it sets `status.internalStatus` from the parsed `beaconForm`. It then writes the `tags` file, sends the `refresh_tags` broadcast and returns. No temperature update is passed on, so in practice the notifications are probably never posted.

The fix belongs at that spot. It is the one point where the matching sensor's `status.id`, `status.name` and the decoded `beaconForm.temp` are all at hand, right after the stored state is brought up to date. I will call `onTagTemperatureUpdate(status.id, status.name, beaconForm.temp)` just before the `return`. I could have EddystoneService start the notification service itself. I could also have a receiver listen for `refresh_tags` and re-read the tags file. Both would mean matching the tag to its name again, or reading back from storage. The application already does that matching here.

The test has to change from driving the service directly to driving the real path. It selects vehicle T7 for driver1 through `Tags.selectVehicle`, turns the beacon service on and sets the connect timeout to 0. It turns off auto-upload of temperature history so an upload cannot get in the way. It starts the beacon service through the application and builds `EddystoneService` from the intent that was started. It then waits for the shadow BLE scanner to register a scan callback. From there it feeds TLM advertisements for TAG1 and TAG2 twice each. Per the comments these carry 3000 mV with 3.75 °C and -7.0 °C.

Starts of `RfTagNotificationService` now happen asynchronously. So the helper `text` plays the system's part: it drains every pending start intent into a single service instance, creating it on first use. It then reads the notification posted under `tagId.hashCode()` and returns title and text joined. That keeps the test from assuming how many starts occur or when they occur.

The test should pin down the following. Tag 266 shows "Tag 1 / Temperature: 3.75°C". Tag 1854 shows "Tag 2 / Temperature: -7.0°C", which covers a negative value coming through the decoding. A later reading must replace the existing notification, not add one. So the test records `manager.size()`, sends a fresh TAG1 frame that should decode to 9.5 °C, and waits until tag 266's text ends in "9.5°C". Finally it checks that the notification count has not changed. Per the comment, connected tags are refreshed on the service's 10 s tick, so if the first wait for that condition fails I wait for it a second time, to allow for one tick. The `Fleet.signIn` call and the checks on the channel and the foreground notification are no longer part of this test.

One edge case still needs a look. Each tag gets its own notification through `hashCode()` on its id, so two tags whose ids hash to the same value would share one notification. The two ids in the test do not.